The voice browser's trace logging checks verbosity with bare numbers such as isEnabled(8), isEnabled(9) and isEnabled(12). Across AudioTraverser and the related classes, nobody reading a guard can tell which debug level it means, and nothing ties it to the levels VBLog defines. Every such check should refer to a named VBLog debug level, and which messages get logged should not change.

Today AudioTraverser guards its trace calls with cLog.isEnabled(8), isEnabled(9) and isEnabled(12). Level 8 covers routine notes such as the tts-server URL taken from the com.cisco.tts-server property. Level 9 covers the audio src/expr and document-encoding traces. Level 12 is where the full exception is passed to trace, after an isDebugTraceEnabled check that logs only the message. The same numbers recur in VoiceBrowser, VoiceBrowserDialogImpl and VBGrammarHandler. A comment in logXdebug5 says outright that level 12 is the stack-trace level. The literals work, but they hide intent and would drift silently if the levels were ever renumbered.

I'll use the VBLog constants that match these numbers: XDEBUG1 for 8, XDEBUG2 for 9, and XDEBUG5 for 12. I'd rather reuse the logger's own names than add local constants to VoiceBrowserConsts, so there is one source of truth. I still need to confirm that those constants hold 8, 9 and 12 exactly. If one is off, a trace moves to another verbosity without any visible sign. The guarded statements stay as they are, including the isDebugTraceEnabled message-only path. Other files use the same literals, so I'll sweep all of them in the same pass to avoid leaving mixed styles. Nothing should change at runtime. A check that traces appear at exactly the same configured levels is enough, along with a search that no isEnabled calls with numeric literals remain.